LicenseStore leans on several helpers that the rest of the project no longer uses, so it probably does not build alongside the other classes. These are the preference wrapper, the IV helper, two JSON wrapper types, the application holder and a tag-utils "clear" call. It should use the same preference store, IV helper, application singleton and tag-key teardown as the other code, and plain org.json types for its JSON checks. Behaviour should stay the same: clearing everything still wipes preferences, the xlas folder, the tag key and saved records, and the JSON checks still report valid or invalid input as before.

Right now LicenseStore reads its validator key through a PreferenceStore and clears preferences through one in clearAll. It builds its decryption IV with CipherParams.ivSpec(-1). isValidJson and isParsable test strings by constructing a JsonDocument or a JsonRecord and catching JSONException. getAppString goes through ApplicationHolder, and clearAll calls XipTagUtils.clear. The other code that changes with this (ValueCipher) uses DeviceInfoHelper.createIv and the shared package, so I'm lining LicenseStore up with the helpers the project actually has. I still need to confirm that AppPreferences exposes a preferences field, that XipApp.getInstance() exists, and that XipTagUtils.destroyKey takes the Activity.

The swaps are meant to be one for one. The decrypt path keeps "AES/CBC/PKCS7Padding" and keeps the -1 argument; it only moves to DeviceInfoHelper.createIv. ValueCipher passes 1 there, but I won't change LicenseStore's argument, because that would alter which data it can read. For the JSON checks I could add small wrapper classes again. Using org.json's JSONObject and JSONArray directly is simpler, and both constructors throw JSONException on input that doesn't match, which the existing catch blocks already handle. One edge case is that JSONObject rejects a top-level array and JSONArray rejects an object, so each check stays specific to its shape. I need to check that the old wrappers didn't accept anything broader.

clearAll still clears preferences, deletes the xlas directory recursively and saves an empty list through RecordStore. Saving an empty list writes "[]" to records.json. Tests should check a few things. isValidJson returns true for "{}" and false for "[]" and for garbage text. isParsable returns true for "[]" and false for "{}". After clearAll, the preferences are empty and records.json holds an empty JSON array. getAppString should return the same resource text it returned before.